The reward video flow reports things that did not happen. When the mix config has no reward video list, loadRewardVideo just logs and returns, so the caller waits forever with no error. On the TT platform, every close reports play success and a completed close, even after a skip or a failed reward check. That means rewards can be granted for plays that were never verified. A loaded ad also should not look cached after it has been shown. Callers need an error for a missing list and a successful play only for a verified reward. Tests should pin both down.

In MixRewardVideoAd.loadRewardVideo, a null mixAdBean already reaches the listener with an error. A null rewardList only logs "RewardVideo data wrong. rewardList is null" and returns. The old comment even calls this out as different from the null-bean case. The test missingOrUnusableConfigurationEndsLoad reflects that behaviour: it expects two events, the null-bean error and then the error from the unusable-entries load, and carries a comment saying a missing list ends without a callback. A caller that waits for either ready or an error never hears back. I want the missing-list branch to call listener.onAdError with a message that contains "rewardList is null", just like the null-bean branch, and still log it. The test then expects three events in order: "mixAdBean is null", "rewardList is null", and the "---loadRewardVideo---listener.onAdError" one. I will drop the stale comment. hasCache stays false.

For platform 2, RewardVideoSlotAdapter's interaction listener reports onVideoAdComplete and onAdPlaySuccessed in onRewardVerify whatever rewardVerify says. onAdClose then always reports onAdPlaySuccessed and onAdPlayCloseed with true, even after a skip. So an unverified or skipped play looks like a success to the data callbacks. The cause is that nothing records whether the SDK actually verified the reward.

I will add a public rewardEarned flag on the adapter. It is set from rewardVerify in onRewardVerify and reset to false in load next to cached. The existing comment says that reset sits after the guards, so an early return keeps the old value. onRewardVerify then reports completion and play success only when rewardVerify is true. onAdClose reports play success and the true close only when rewardEarned is set. I could suppress the reports inside onSkippedVideo instead, but a skip is not the only unverified path: a failed verify with an error code is another. Tying the decision to the verification result covers both. Keeping the flag on the adapter instead of in a local makes it visible to tests. The skip handler's own close-with-false report and its comment still need a look so they match the new rule. The comment that play success is reported twice is only true for verified plays now.

For the test, I need the listener that the TT ad plays its callbacks to. The test TTRewardVideoAd keeps it in a private field named "listener", which I can read by reflection through ad2's rewardVideoAd. One scenario fires onAdShow, then onRewardVerify(false, 0, "", 40001, "reward not verified"), then onAdClose. A second scenario, after a fresh load, fires onAdShow, onSkippedVideo and onAdClose. Both should record only "show" and "close". Reloading between them does not check that rewardEarned starts false each time, since the first scenario already leaves it false.

I also want eachPlatformReachesReady to check that showing uses up the ad. After each platform reaches ready, it calls showRewardVideo, idles the looper, and asserts that ad1, ad2 or ad3 reports hasCache false. The full-screen adapter gets the same treatment by clearing cached on show. Whether the three reward adapters already clear their cache on show probably differs per platform, and I still need to check each one so the loop holds for platforms 1 to 3.

The edge cases I care about are a verify with false followed by a close, a skip with no verify at all, and a second load on the same adapter. A test that passes only by accident on the first load would hide a flag that is never reset.